In the ranking list, the coloured badge behind each rank number changes when rows are redrawn, for example after scrolling back or a re-layout. Each rank should keep a fixed badge: rank 1 gets toplabel1, cycling through toplabel4 and wrapping back, whatever order rows draw in.

In mode 0, getView sets the one-based rank text. It then picks the badge from icons[iconIndex++], resetting iconIndex to 1 once it reaches icons.length. That counter is shared state that advances on every getView call. So the badge follows call order, not the row. The list calls getView out of order and more than once for the same position when it measures, recycles and scrolls, so a given rank can get any of the four labels.

I'll compute the badge from position alone and stop mutating iconIndex. iconIndex stays the fixed start of the usable range, probably 1. icons.length minus iconIndex is the cycle length. So icons[iconIndex + position % (icons.length - iconIndex)] gives rank 1 the first label and wraps rank 5 back to it. Other uses of iconIndex still need a look. A test should draw the badges out of order, or scroll down and back, and check that positions 0 and 4 both get toplabel1.